When the WeGO controller panel appears, the top panel's per-deck loop and pad FX sections are never tied to a deck. Loop texts don't show the kept loop length, and the pad FX pads and their popups don't set anything. Both decks' top panels should work.

PerfTopLayout holds loopLayouts and padFxLayouts arrays, and its constructor sets deckSelected. Nothing fills those arrays from the inflated children, and nothing tells each child which deck it serves. So DeckLoopLayout keeps deckIndex at -1, with no loop state or text views. DeckPadFxLayout has no pad buttons, no FX lists and no pad animator. The child views exist only after inflation, which is why I hook onFinishInflate. For deck 0 and deck 1, I find controller_loop0/1 and controller_pad_fx0/1 and call setDeck on each.

Each child needs a setDeck method. The loop one binds AutoLoopSettings.forDeck and its text views. The pad FX one binds PadFxSettings.forPads, the pad buttons and the popups, and takes its parent as the ViewAnimator. That is why the binding must wait until the view is attached under its animator. LayoutCallback needs kinds 6 and 7 for the FX type list and the parameter list. The test should connect the WeGO3 and check that deck 1's loopInText reads "4". It should then tap pad 1 on deck 0, choose an FX and a size, and check padFx[1].